The generated view injectors for our fragments look views up through a Finder method called `a`. The name is unclear, and nothing at the call site says whether a missing view is an error or allowed. For the credits fragment, every field is mandatory. The redeem and invite buttons, the body wrapper, both tooltips and the credit amount header should be looked up in a way that plainly says "required". The same should apply across the other injectors, so that readers and maintainers can tell required bindings from optional ones at a glance.

Right now `FreecreditsFragment$$ViewInjector.inject` binds six fields, each through `finder.a(source, id, description)`. Five of the results are cast to `RelativeLayout`, `TextView` or `TextView`, and `bodyWrapper` stays an uncast View. Each call passes a description string such as "field 'buttonRedeemCoupon'". Elsewhere, in the conversation message holder, `a` is also called with only two arguments for views that may be absent. So one opaque name covers two meanings, and only the argument count tells them apart. That is the real problem: the intent is hidden.

The fix I want is a rename at the call sites, not a change in behaviour. Calls that carry a description become `findRequiredView`, and the two-argument calls become `findOptionalView`. I considered keeping `a` and adding comments, but comments drift and the distinction belongs in the method name. In this file every lookup has a description, so all six become required lookups. The casts, ids and description strings stay exactly as they are. That includes `micropaymentHeaderAmount`, which this fragment shares with `AchievementsFragment` and `MicroPaymentBaseFragment`, so those injectors need the same rename for consistency. The Finder itself needs a look to confirm it exposes both names with matching signatures and that no other caller still relies on `a`.

A test should inflate the credits layout and check that all six fields end up non-null with the expected types. It should also check that a layout missing one of these ids still fails and names the field from the description. For the optional case, a missing id in the conversation holder should still leave its field null rather than throwing.